In the Stemmer's stemming method, the local variables for the result token and the lexicon matches are declared up front, initialised to null and then reassigned. This makes the flow harder to read. The goal is cleaner declarations with unchanged stemming behaviour.

Right now the method declares lexItems and retVal as null, then immediately assigns retVal a new StemmedToken(token). It sets lexItems from checkInLexicon(token) only after the special-character early return. The null initialisers are dead stores. They also make a reader wonder whether some path uses the variables before they are really set. None does: retVal is built before applySpecialCharacterRulesOn runs, and lexItems is first read after that early return. So I will declare each variable where it gets its real value. retVal gets its value at construction. lexItems gets its value at the checkInLexicon call, which means it is no longer in scope above the special-character branch, and it has no need to be.

The order of calls stays the same, so does the early return, and so does the null check on lexItems, so behaviour is unchanged. Nothing outside this method needs to change. Existing tests on stemming output should be enough. It is worth confirming that one covers a special-character token, which returns only that result, and one covers a lexicon hit.